The flash news list and the flash detail screen disagree, and load-more repeats the list. Pulling up on the flash list asks the server again without saying where the shown list ends, so the same flashes come back and are appended: five flashes become ten duplicates. Load-more should ask only for flashes after the last one shown, and add nothing when there are none. Also, the list splits a flash's text at the closing bracket into title and body, but the detail screen should show the same title and body for every flash, including ones with an extra bracket or with no bracket at all.

Today the quick-flash screen's load-more sends no cursor, so the answer is the first page again. The test even documents this: after autoLoadMore it waits for the adapter to reach 10 items, which is the five flashes twice. That is a user-visible bug, and the test currently pins it as expected behaviour. The fix belongs in the screen's load-more request, which probably needs to pass something identifying the last flash shown, such as its id or time, to the news API. I want to check what cursor the flash endpoint accepts before choosing which field to send.

Once load-more is correct, the test can no longer wait for a count to grow, because with nothing after the last flash the count must stay the same. So I will wait until the refresh layout's state is no longer RefreshState.Loading, settle the main looper, and then assert exactly 5 items. Waiting for 5 directly would pass before the load finished and prove nothing. The refresh-replaces part afterwards stays as it is, and the footer still has to close before autoRefresh can start.

The second issue is the bracket split. The list adapter already turns 【标题】正文 into a title and a body, handling a second 】 inside the body and text with no bracket at all, and the existing test checks those three cases against the list item views. The detail screen probably does its own parsing or shows the raw content, so a flash could read one way in the list and another once opened. I would rather have both places use one split routine than keep two copies that happen to agree today. Where that shared routine should live still needs a look.

For the test, I will extend the existing case and give it a name covering both screens. For each of the three sample flashes, it builds a QuickDetailActivity from an intent that carries the flash under QuickDetailActivity.INFO, then asserts that tvTitle and tvContent match the same expected pair as the list row. That pins down the edge cases with an extra bracket inside the body and with no bracket on both screens.